The settings test only checks that changed options are written to the saved record. It does not cover the sound option, and it never checks that the saved choices actually take effect in the running game. A regression could persist a setting correctly while the game ignores it. The test should also change the sound setting and confirm that each saved option is applied after pressing OK.

Today the test moves down three rows, fires on row 3 (the slots option, key 4), presses OK, and expects screenMode to return to 0. It then checks that bytes 0 and 3 of record 3 each cycle by one modulo 3, and that stored(0) and stored(4) match. That proves persistence only. I extend the walk by two more DOWN presses and a fire on row 5, the sound option (key 2), and cycle saved[5] the same way so the full-array comparison still holds.

For the applied state, I read live fields through GameHarness. SoundManager.sfxEnabled should be true when saved[5] is 0 and false when it is 1. I skip the check when the value is 2, because that value's meaning for the flag is unclear. Entity.showSlots should be false only when saved[3] is 1. Game.settingValue should equal Game.settingValues indexed by saved[0]. Because the starting bytes come from the saved record, the assertions stay written in terms of saved[] rather than fixed literals.